On the YouTube video list, a row whose Url is not a recognisable video link still adds its title. The titles then drift out of line with the videos below it. Also, a response that fails to parse leaves the pull-to-refresh spinner turning forever. Each title should match its video, and the spinner should always stop.

In processFinish, each JSON row goes through getVideoId. The id is added to video_id only when it is non-empty, but the title is added to titleName every time. RecyclerAdapter pairs the two lists by position, so one unrecognised Url pushes every later title onto the wrong video. The fix that keeps both lists in step is to add the title inside the same guard as the id. I also read Title into a local before the guard. That way a missing Title key probably throws before either list is touched, so the lists cannot get out of step that way either.

The outer catch for JSONException only prints the stack trace. The setRefreshing(false) call sits after the parse in the try, so a parse failure skips it. I stop the spinner in the catch too, as the sibling list screens do.

A test should feed a response with one unparseable Url and check that titles stay paired with their ids. A second test should send malformed JSON and check that the spinner stops.